The Koin definition classes in the DI package implement a two-argument lambda interface imported as kotlin.q.b.p and expose their factory method as a(...). The standard Kotlin runtime names these Function2 and invoke. That makes the definitions unclear to read and ties them to a non-standard name. They should use the standard Kotlin function type and method name, with construction behaviour unchanged.

Each definition, FonepayBankRepoDefinition among them, extends Lambda and implements p<Scope, DefinitionParameters, T> with a single method a(Scope, DefinitionParameters). The method checks its parameters with Intrinsics and builds the repository from Endpoint, RouteProvider and FonepayCache, in that order. The interface name p under kotlin.q.b is unclear. Lambda is already imported from kotlin.jvm.internal, which probably means the standard runtime is on the classpath. There, a two-argument lambda is kotlin.jvm.functions.Function2, and its single abstract method is invoke. I'll switch the import and the implements clause to Function2 and rename a to invoke. The @Override annotation then checks that the signature matches the real interface.

I'm not adding an adapter that keeps both names. That would leave two entry points and keep the dependence on p. The body stays exactly as it is, including the left-to-right argument order the comment relies on, so FonepayCache is still resolved last. The same rename goes across every sibling definition, such as GsonDefinition, EndpointDefinition and TxnLimitUcDefinition. Callers that reference p or call .a(...) directly still need a look. A test should resolve FonepayBankRepo through the Koin module and confirm it constructs without error.